The caption editing panels point at placeholder content, a clickable-modifier helper and small handler classes that are scattered across one-off holders or have unclear names. Other panels already have equivalent shared pieces. I want the caption panels to use those shared pieces instead, so the duplicates can go and the code is easier to follow. Users should see no difference: the placeholder, swatch tapping, colour picking and delete label should all behave exactly as before.

In CaptionPanelContent the text field gets its placeholder from CaptionComposables.placeholder. Each colour swatch builds its pick handler as a TextColorAction over onChange2, captionItem, tint and state2 with tag 1. The swatch is made clickable through V2.u_2.P, a helper whose name says nothing about its job. CaptionsPanel has the same problem: its own placeholder singleton, a Mood value setter, a CaptionsChangeAction, and the same V2.u_2.P call on the delete label. Equivalent pieces probably already exist in shared places. PromptContentHolder has typeTextContent and speechTextContent, app.ui.PressModifiers has pressable, and there are general handler classes that dispatch on the trailing integer tag.

I am repointing each reference and keeping the arguments exactly as they are. That means the same receiver modifier, shape, click lambda, the two nulls, the composer and the flag 12 for pressable, and the same captures and tag 1 for the swatch handler. I am not rewriting these call sites with fresh lambdas, because that would change remember keys and allocation patterns for no gain. I still need to check that the tag-1 branch of ImportCaptionsTask really runs the colour-pick logic. I also need to confirm the chosen PromptContentHolder entries render the same text as the old placeholders, and that pressable matches V2.u_2.P exactly. After that, the old holders and classes can be removed once nothing else uses them. A test should check that the placeholder text is unchanged, that tapping a swatch still opens the picker for the right caption item, and that the selected swatch keeps its border width of 3.